Fields on an MsPanel can be labelled in two ways: with a caption inside the field's own component, drawn above the field, or with a label the panel places next to the field. Having both is confusing and doubles the layout logic. The panel's label today is a plain JLabel that is never linked to its field, so asking a text field for its label returns an empty label. The panel's label should be the only way to label a field. It should be tied to the field it describes, and the field should fill its whole bounds.

Today MsComponent carries two labelling slots. The first is `caption`, an MsLabel that `setCaption` adds as a child. `layoutInner` places it in the top CAPTION_HEIGHT pixels and pushes the view down below it, and `getPreferredSize` adds that height and widens to the caption's width. The second is `sideLabel`, which the panel is meant to hand over through `setLabel`. `MsAbstractTextField.getLabel` prefers the caption, falls back to the side label, and otherwise returns a fresh empty MsLabel. MsPanel.addCaption builds its own JLabel, positions it, and ties its visibility to the field through a component listener, but it never calls `setLabel`. In practice the side slot probably stays null for panel-labelled fields.

I want a single mechanism, and the panel's label is the one to keep. Placement belongs to the panel, which already computes x, y and width for it. The caption-above variant forces every MsComponent subclass to reserve space and offset its children. I rename the slot to `label`, drop `setCaption`, `getCaption` and CAPTION_HEIGHT, and let `layoutInner` give the view the full width and height. `getPreferredSize` then becomes the view's preferred width with `getFieldHeight()`. In MsPanel.addCaption the JLabel becomes an MsLabel carrying the same trimmed text and tooltip, and it is registered with `field.setLabel(label)`. After that, `getLabel` only needs to return `label` or the empty fallback.

Subclasses that read `caption` or CAPTION_HEIGHT have to change along with this. MsComboInfoBox splits its bounds between the view and an info area. It currently computes a `top` offset from the caption and should now lay both parts out from y = 0 over the full height. I still need to search the project for other callers of `setCaption` or `getCaption`. Any that are left probably either move to an addCaption call on the panel or drop their label. A field that used to be sized including the caption height will now get a taller view unless its bounds are adjusted, so those call sites need a look.

The test helper StandIn finds a field by scanning a container for a label with matching text and then taking the following MsComponent. It also accepted a component whose own caption matched. That second path goes away. The label check should now look for an MsLabel and compare `getValue().get()`, because panel labels are MsLabels rather than plain JLabels. The LieferungenTest case about "Menge Info" checks label visibility. I plan to switch it from `isVisible` to `isShowing`, which probably reflects what the user sees better now that the label is an MsLabel whose visibility follows the field. I should confirm that the wait conditions still hold both before and after the menu click.

For tests, I want to confirm that `getLabel` on a panel-built text field returns the panel's MsLabel with the given text, and still returns an empty label when no label was set. Caption-based lookup in StandIn should still find the right field. The field's view should occupy its full bounds, and MsComboInfoBox should split its width with no vertical offset.